The connection callbacks use unclear names on ConnectionResult: an h() check and a j constant. Nobody can tell from them that a result is checked for success, or that primaryResult and secondaryResult are set to success on connect. Readers should be able to follow the code without reverse-engineering those members.

Right now ManagerCallbacks forwards the first suspension to secondaryState only when secondaryResult is set and its h() holds. On connect it sets primaryResult to ConnectionResult.j. CallbackAdapter does the same with secondaryResult. CompositeConnection.updateState already compares both results with isSuccess() and reports onConnected only when both succeed. So h() has to mean success, and j has to be the success result, or the two sides would disagree. I'm switching to isSuccess() and RESULT_SUCCESS, the public names on the Play Services ConnectionResult. That is better than adding local aliases or comments, because the meaning then matches everywhere these results are compared, including ConnectingState and ConnectionStateHolder.finishConnecting.

The comment above the suspension check also needs rewording, since it names h(). This is meant as a rename only, so behavior should stay the same. A test should pin that down. A first suspension with a successful secondary result forwards to secondaryState and sets suspending. When both sides report connected, owner.onConnected fires with the merged hint. When either side fails, owner gets that failure, or the primary's if both fail.